Uploading app exception logs can misbehave when new exceptions are logged, or an earlier upload finishes, while an upload is still in progress on a background thread. The upload should send a stable set of logs, so concurrent logging does not corrupt or disturb it.

Right now uploadExceptionLogData checks that mAppExceptionLogs is non-empty and that isUploading is false. It then hands the live mAppExceptionLogs list to mAppExceptionLogRequest.doAddException inside an AsyncTask runnable. That runnable walks the list on a background thread. Meanwhile, new exceptions get added and the request's finished callback probably clears or trims the list. So the list can change while it is being walked, which risks a ConcurrentModificationException or sending a half-changed set. The method also is not synchronized, so two callers could both pass the isUploading check.

I make the method synchronized and take an ArrayList copy of mAppExceptionLogs before posting the runnable. The request then walks the copy. I choose a snapshot over locking the list for the whole network call so that logging never blocks on an upload.

One thing still needs a look. The add path and the finished callback touch the same list and isUploading, and they may also need to hold the same lock to be fully consistent. A test should add logs while an upload runs and check two things: no exception is thrown, and the request receives exactly the logs that existed when the upload started.